Item lists stored in the local database do not always come back as lists. A list that was null when saved is stored as the text "null", and reading it back gives null instead of an empty list. Nutrients, modifier groups, company addresses and promotions should all read back as an empty list in that case, just as a NULL column already does. This matters because callers expect a list there.

The converters in ItemConverter parse each column with gson.fromJson and a TypeToken list type, and return the result directly as a non-null List. When an entity's list is null, for example an Item whose promotions are null, the writer serialises it as the string "null". Gson parses that string as a JSON null, so the reader passes null through a function whose signature promises a list, and the failure probably surfaces later at the caller. The doc comment only covers a NULL column.

I'll put an elvis fallback to emptyList() on the fromJson result for nutrients, modifier groups, company addresses and promotions. Gson's generic fromJson needs its type argument written out so the elvis expression infers cleanly. I'm not switching the writer to emit "[]", because rows that already hold "null" would still break. Matching the literal string before parsing would be more fragile than handling Gson's null result. I'll update the class comment to cover this case. The other converters in the file still need a look for the same gap. A DAO test should store an item with null promotions and assert that it reads back as an empty list.